The chat-file scanner and the storage screen get their canonical-path and size helpers from the app-wide process object, even though only the cache and chat-file cleanup code in the media package uses them. I want those helpers to live next to the cache sweeping logic, so that scanning, sweeping and size reporting share one definition of a file's path key and of "bytes freed", and the media code no longer depends on the process object. Separately, the scan result's total should be called simply `total`.

Right now `ChatFileScanner` calls `AppProcess.pathOf` everywhere it needs a stable key for a file. That covers the roots and parent directories it compares while removing directories left empty up to a clean root, the keys for sent and received files in `bucket`, `owners` and `usedPaths`, the paths of unsent or uploading messages and their ".src" copies in `failedSourcePaths`, the URL copies under `copyDirOf(user)`, and the walk over `keepRoot` that skips anything already in `usedPaths`. `StorageSpace` uses the same object for `pathOf` in `keepInCache` and for `sizeOf` when it totals the cache, the local previews and crash files, and the WebView caches. Every one of these comparisons only works if all callers canonicalize the same way.

The cache sweep is what decides which entries under the roots are deleted and which are held back by `keep`, and it needs exactly these two helpers. I am adding a small sweep type in `im.app.media` with `roots`, `patterns` and `keep`, and putting `pathOf` and `sizeOf` in its companion. `pathOf` returns the canonical path and falls back to the absolute path if that throws. `sizeOf` recurses into directories and counts only plain files that `keep` does not hold back. I could have made them top-level functions or left them on `AppProcess`. Keeping them with the sweep ties "the size we report" to "what a sweep would free", and removes the media package's `AppProcess` import. The scanner's logic stays the same: apart from the `total` rename, only the qualifier on each `pathOf` call changes.

Some edge cases need care. The ".src" key is added whether or not that file exists, so `pathOf` has to work on missing files. `canonicalPath` handles that, and the fallback covers I/O errors. The clean-root walk compares parent paths against the canonicalized roots. If one side were canonicalized and the other only made absolute, for example through a symlinked cache dir, the walk would never match a root and would treat each directory as outside all roots, so it would stop without removing any. The ownership keys also have to match the keys `StorageSpace` builds, so both files must switch to the same helper together.

The `ChatFilesScan` constructor now takes `total` instead of `totalBytes`. Its declaration and every reader of the old name still need a look and an update. `StorageSpace` also refers to `SubAppWebData.clear`, which needs checking. Tests should cover four things. The same file reached through different relative paths gives one key. Empty directories are removed up to but not including a clean root, and never outside all roots. `total` equals the sum of every scanned file's size. `sizeOf` leaves out files that `keep` holds back and counts a missing path as zero.